The Discover tab's view model no longer builds against the rest of the app. It imports packages that do not exist in the project. It uses unclear LiveData and crash-reporting calls, and it still expects the old repository, preference, error-state and feed-model types. It also insists on non-null feed request parameters, though the feed loader now accepts none. Please bring it in line with the project's current repositories, preferences, bucket models and error states. Loading, empty, error, retry and favourites behaviour must stay as it is, so the Discover feed compiles and loads again.

Right now `DiscoverViewModel` exposes its state through a LiveData type named `v_2` and writes to it with calls named `k` and `l`. It reports HTTP failures through `rg.e_2.a().b`. These names are unclear, and nothing else in the project uses them. The imports point at `common`, `data`, `discover`, `discovererrors`, `repository` and `storage` packages, but the feed loader and `ItemRepository` have moved on. `ItemRepository` now lives in `app.repository`. Its `discoverFeedSuspend` takes a nullable `FeedRequestParams` from `app.feed` and returns a `DiscoverFeedResult` whose `items` are bucket items. The view model has to speak those types, or the Discover tab does not compile.

I'm keeping the class's shape and only retargeting it. The other option would be to restructure it around the new loader. I'm not doing that, because the existing comments describe behaviour that must hold, and a straight port keeps that easy to check. So `v_2` becomes `MutableLiveData`. The writes from `loadBuckets`, the coroutine and the error handler use `postValue`, which works from any thread. `signalRetry` keeps its synchronous `setValue`, which assumes the caller is on the main thread. It is reached from UI-triggered retry callbacks, so that should hold. The crash report goes to `FirebaseCrashlytics.getInstance().recordException`. The unknown-exception branch still goes through `AppInfoUtils.reportException`.

The location guard needs new sources. The selected place comes from `AppPreferences.getLocationName()`. I compare it against the same "Your location" and "No selected location" strings as before. The permission check moves to `ItemApi.getInstance(preferencesRepository.context!!)`, so the third constructor argument becomes a `UserDataManager`. The second one becomes an `OrderRepository`. The `userPreferences` local then no longer feeds the check, and it can be cleaned up later. The `!!` on `context` throws if the manager has no context yet. That is worth confirming before the first load. `itemRepository` becomes a public `val` so collaborators can reach it.

Error states map onto `FetchState`. A missing permission, from either the guard or a `LocationException`, becomes `LocationNeeded` carrying a callback to `signalRetry`. Other location failures become `Retry` with the same callback. Unknown hosts become `NoConnection`, and a missing selection stays `NoLocationSelected`. Non-401 HTTP errors and unknown throwables, including the null-response case, both become `GenericError`. The old report-versus-dismiss distinction goes away, but the reporting itself still happens in code, so nothing is lost on that side. A 401 still posts to `retryLiveData` without an error or a report. Favourites detection reads `displayType` as a property. When several buckets match, the last one still wins, and an earlier value survives when none match.

Beyond this file, the factory or DI that builds the view model needs the new constructor types. The fragment observing `errorState` and `bucketsState` probably needs to switch to `FetchState` and `BucketItem`, and that still needs a look. `ItemRepository` and `DiscoverFeedSuspendLambda` must accept nullable params.

Tests should pin down several paths. With "No selected location", loading is cleared, empty is shown, `NoLocationSelected` is posted and no request is made. With "Your location" and no permission, `LocationNeeded` is posted. A successful response posts its items, clears loading and keeps the last FAVORITES bucket. A 401 posts retry only. An `UnknownHostException` posts `NoConnection` without a report. Other HTTP codes post `GenericError` and record to Crashlytics. A null `requestParams` should reach the repository unchanged.